When entering a room fails with an error that has no message, the enter-room task crashes on its error path instead of telling the caller. A missing room in the response also yields a message-less error. Every such failure should reach the result callback as a "no response body" error with a readable description.

In handleResponse, a null response or a null room throws inside the success consumer. The room case throws a NullPointerException with no message. The comment there says this never reaches resultCallback. That probably isn't quite right: Rx probably routes an exception from the success consumer to the error consumer. The real failure is in that error consumer's fallback branch. It calls throwable.message!! twice, once for logVerbose and once when building NoResponseBody. So our own message-less NullPointerException, or any other exception without a message, throws again there and the callback never fires.

I'll fall back to throwable.toString() when message is null. That always gives at least the class name and never throws. I'll also give the room NPE an explicit message so the report says what went wrong. I'll keep the existing throw for a null throwable, since Rx shouldn't pass one. I'll update the comments to match. A test should check two things. A response with a null room should produce onError with NoResponseBody carrying that message. A message-less exception like IllegalStateException() should produce NoResponseBody with its toString, not a crash.